The past-paper download path still carries names from video uploads: a video download listener on the paper adapter, "upload" wording, a "save video" task, and fields named for callbacks or activities that actually hold notification state. The code should describe paper downloads accurately so it can be followed and maintained safely.

Today the paper adapter implements VideoDownloadListener, and DownloadCompleteHandler is typed on that interface even though it always receives the adapter. UploadSuccessListener calls its adapter "activity", its URL segments "files" and the temp copy "sourceFile". Its notification builder, manager, id and file name sit in fields called onSuccessCallback, onErrorCallback, progressCallback and cancelCallback. SaveVideoTask wraps the listener in a PaperDownload as parentTask, and DownloadCompleteHandler reads .progress and .title through it. Nothing here is broken, but these names mislead.

I'll rename the fields after what they hold and rename the task to SavePaperTask. It can expose the listener directly as download, which drops the wrapper and the getTempFile shim. DownloadCompleteHandler is then typed on PepPaperAdapter, so the adapter no longer needs the video interface. I still need to check whether anything else uses VideoDownloadListener or PaperDownload. The toast's bare 0 becomes Toast.LENGTH_SHORT, which is probably the same duration. A test should pin down that a finished download still updates the notification under the same id, toasts the file name and swaps in the success icon.